The translate fragment's base class is hard to read because its locals and helpers have meaningless names. The decibel value is called `data`, the sound-detection counters are `a` and `b`, the random pick is `nextInt`, the animal-type parameter is `s`, and the method that plays a clip is `playerScanWav`. A reader has to trace each one to learn what it holds. I want these named for what they mean, with behaviour left exactly as it is: the same smoothing, thresholds, filtering, random selection and playback. This matters because the sound-detection and playback logic is subtle, and clear names lower the chance of breaking it later.

The file already carries comments that explain intent. Examples are the sampling cadence in the detection thread, why `equals` is called on the type string, and why `soundUrls` is non-empty before the random pick. The identifiers don't match that care, though. In `getCurrentDecibels`, the value from `20 * Math.log10(maxAmplitude)` is stored in `data` and then blended into `lastDb` with `ALPHA`. In the recording thread, `a` counts consecutive readings above `SOUND_THRESHOLD` and `b` counts those below. Each counter resets the other, and reaching 3 flips `hasSound`. I'll rename them to `decibels`, `loudSamples` and `quietSamples` so the hysteresis reads directly from the code.

`loadSoundUrls(String s)` keeps entities whose type equals the argument. Its comment already says the receiver is the getAnimalType() value. Calling the parameter `animalType` makes that clear, and I'll update the comment so it names the parameter instead of `s`. The receiver stays the same, so a null `getType()` on an entity is still tolerated. The random-index locals in the playback path and in the result popup are both called `nextInt`, which reads like the method call. I'll call each one `index`. `playerScanWav` is an unclear name for something that plays any URL or asset file, so it becomes `playSound`. It's private, so the only call to update is in the same file, right after the index pick.

I could have pulled the literal 3 into a constant or folded the two counters into one signed counter. Either would change how the logic reads, and this is meant to be a pure rename. Renames are happening in other files in this change too, such as the `queryJsonSuccess` parameters and `EmojiDetailActivity.start`. So I'll keep to names and leave the structure alone.

For edge cases, nothing semantic should move. The early return of `lastDb` still comes before the log, so a non-positive amplitude is handled as before. The order of counter increments and resets is preserved. `nextInt(soundUrls.size())` and `nextInt(translateTexts.size())` keep their bounds. Because `playSound` is private, no subclass can reference the old name, but I'll still search the project for `playerScanWav` in case anything else mentions it.

A test should pin the detection behaviour. Three consecutive loud samples set `hasSound`, three quiet ones clear it, and a single opposite sample resets the streak. It should also check that `loadSoundUrls` keeps only matching types and skips entities whose type is null without throwing. Playback should still pick an element within range. All of these should pass unchanged before and after the rename.